A method in CalendarPopView that builds a month's calendar list stores the result of addCalendarList in a local variable, calendarInstance, only to return it on the next line. This is a small readability cleanup: return the value directly. Behaviour must stay exactly the same.

The method reads the day count and the first weekday for the given year and month. It builds the base list with initCalendarList, then passes that list to addCalendarList. The result goes into calendarInstance and is returned straight away. The variable is never read or changed between the assignment and the return, so it adds a name without adding meaning. Linters commonly flag this as an immediately returned local. Returning the call's result directly removes the noise.

I am leaving the rest alone, including the misspelled currnetMonthDayCount and the other intermediate locals, because each feeds a later call. The result must be the same list built from the same inputs, so callers need no changes. No new test is required. A check that the list for a known month has the expected length and starting offset would confirm the output is unchanged.